Lark invites are never shown to the user while they are on the main screen, so invitations go unnoticed. The main screen should surface incoming lark invites for as long as it is alive, and stop when it is torn down.

Today MainPresenter.initialize subscribes to FetchTimTokenAndLoginEvent to connect IM, starts CoreService, and routes the pending intent. Nothing listens for lark invites, so an invite arriving while the user is on the main screen has no way to be shown. The invite manager probably already knows how to listen for and present invites. What it lacks is an owner whose lifetime matches the main screen.

I will have LarkInviteManager subscribe its events into the presenter's own disposables, the same CompositeDisposable the IM subscription uses. That ties the invite listening to the presenter's lifecycle without separate teardown code, assuming BasePresenter clears disposables when the view goes away; that still needs a look. I am not inlining an RxBus subscription here, so the invite handling stays in the manager. The class comment gets a short note. A test should check that invites are handled after initialize and stop after the presenter is disposed, and that calling initialize twice does not show each invite twice.